When the hold onboarding dialog is dismissed any way other than the continue button, such as back press or an outside touch, the presenter never learns of it. As a result the show flag is not cleared and the onboarding can reappear. Every dismissal should reach the presenter.

Today the fragment builds its dialog and calls setOnDismissListener with a listener that forwards to presenter.onDismiss(). The comment above it assumes this catches every dismissal, including ones that skip the continue button. But a dialog fragment sets its own dismiss listener on the dialog it hosts, so ours gets replaced and never fires. Dismissals that do not go through the continue path therefore never tell the presenter, and the flag stays set.

Fighting the fragment by re-registering the listener later would be fragile. The fix I prefer is to override onDismiss(DialogInterface) in the fragment, call super, and then forward to presenter.onDismiss(). That callback is the hook the fragment already routes every dismissal through. I'll keep the existing listener and rewrite its comment to say that the override is what forwards dismissals.

One thing I'm not sure of is whether presenter.onDismiss can now run twice for a single dismissal, or also after close(). I should check that it is idempotent. A test should dismiss the dialog without pressing continue, for example with a back press, and assert that the presenter clears the show flag.